In the ABHA creation flow, a network call that fails outright (no connection, timeout, or any other transport error with no response at all) only sets the result to null. The loader closes and the user stays on the screen with no message. Such failures should reach the error listener so the activity can tell the user what went wrong.

Every Retrofit callback in CreateAbhaNumberRepo, and the shared callback classes in the sibling file (RepositoryCallback, SessionRequestCallback, GetPngCardCallback), handles onFailure by setting data.value to null and nothing more. Refusals that come back as HTTP responses are reported through the listener, but a thrown error is silent. The OTP fragment's own comment admits that a null result leaves the user on the screen with no message. The repo already has an InvokeErrorListener with invoke500, so I report the throwable through it: in the repo's own onFailure overrides via listener, and in the shared callbacks via repo.listener.

The message is t.message, falling back to t.toString() because many IOExceptions have a null message. I keep data.value = null before the listener call, so observers still get a result and the loader still closes.

A test should fail each call with an exception that has a null message. It should check that data is null and that invoke500 receives a non-empty string exactly once.